If the system recreates the add-photo dialog while the camera app is open, for example after a configuration change or when the app process is killed in the background, the photo the user just took is lost. The dialog no longer knows which file the camera wrote to. Photos should survive that round trip so users don't have to retake them.

Right now `cameraLatestTmpUri` lives only in a field. The class comment says the capture file and its content uri are made once per fragment instance. When the fragment is rebuilt while the camera is in front, the new instance starts over and no longer points at the file the camera filled. The result handler then probably reads the wrong uri. I want the uri to outlive recreation, so I write it to the saved state bundle in `onSaveInstanceState` under a private key in the companion object. I read it back in `onCreate` right after `super.onCreate`, before the new image file is made. If the bundle holds nothing, the current field value stays. I use the older `getParcelable` form, with the deprecation warning suppressed, so it works on every API level the app supports.

One thing still needs a look. After the restore, `onCreate` goes on to call `createImageFile` and build a content uri. If that step writes a new uri into `cameraLatestTmpUri` unconditionally, it undoes the restore. In that case it should keep the saved value. A test should recreate the fragment with a saved state and check that the uri used when the camera result arrives is the same one the camera launch used.